The custom views read their XML attributes through a separate StyleableAttrs holder and look each value up by a hard-coded number, such as index 4 for amplitude in WaveView. If the attribute declarations are reordered or extended, every view quietly reads the wrong value with no build error. The views should use the app's own generated styleable resources and read each attribute by its name, so a change to the declarations cannot shift values silently.

Right now WaveView gets its TypedArray from StyleableAttrs.WaveView with R.attr.waveViewStyle as the default style. It then reads front color at 0, back color at 1, mode at 3, amplitude at 4 and style at 5. Index 2 is never read. Those positions are only correct while the external array keeps that exact order, and nothing checks that it matches the attributes the app declares. ColorPointMoveLoadingView has the same weakness, and its only guard is a comment listing the indexes. The better fix is to drop the StyleableAttrs import and use R.styleable.WaveView together with the generated constants R.styleable.WaveView_waveFrontColor, WaveView_waveBackColor, WaveView_waveAmplitude, WaveView_waveLengthMode and WaveView_waveAmplitudeStyle. Swapping in new numbers would break the same way the next time the declarations change. Named constants make a mismatch fail at compile time.

Behavior otherwise stays the same. The defaults remain defaultColor, 2, 1 and 2, and the amplitude read from XML is still overwritten right after with a fixed 12 dp from DisplayUtil.dpToPx. I only reword that comment so it no longer points at index 4. The WaveView declare-styleable in the app's attrs file probably needs to define all five names, so I still need to check it, and the other views that use StyleableAttrs need the same treatment. A test should inflate WaveView with distinct front and back colors and a given mode and style, then check that each value lands in the matching field and is passed to wave.setWaveParams.